The detail list adapter still binds to an older row type whose second field is called desc. The info screens now build their lists from a shared model with a title and a value. The adapter needs to accept those rows so battery, display and system lists show their values again.

Right now DetailAdapter imports DisplayItem from app.model. In both bind paths it reads the row's title and desc and sets desc on descView, tinting it with the shared textColor. The fragments and loaders, such as BatteryInfoFragment, DisplayInfoProvider and SystemInfoLoader, now produce models.DisplayItem, which has title and value fields. Those lists can't be handed to this adapter until it uses the same type. The fix is to switch the import to models.DisplayItem and read value wherever desc was read. I'm not keeping a second row class or an adapter between the two, because one row type across all info screens is simpler.

Both places that set descView need the change: the full-data bind and the fallback onBindViewHolder. Otherwise one path won't compile. The long-press copy handler probably reads the row too, so it needs a look. I should also check whether anything still uses app.model.DisplayItem. A test should check that a row built as new DisplayItem(title, value) shows the title in titleView and the value in descView with the set text color, on either bind path.